The app keeps several overlapping user bean types for one person, and each user-loading callback hands back a different one. This causes casts and duplicated getters. Link-mic requests should run on the single shared user model while still refusing users below level five.

Today `LinkMicPlayMainManager.onLoaded` receives a `UserDetail` from the user API callback. If it is null or `getLevel()` is below 5, it shows the `link_mic_user_not_over_level_five` toast and returns. The callback elsewhere is moving to the consolidated bean `com.cs.glive.app.live.bean.UserProfile`, as in `GiftDialog`, `HomeActivity` and `HomeLiveListView`. So this override no longer matches the interface and has to take the new type. `UserDetail` then drops out of the imports.

I spell the parameter type fully qualified rather than importing it. Other call sites already use a `UserProfile` from `com.cs.glive.common.level`, so the short name would clash wherever both appear. The null check and the strict `< 5` threshold must stay exactly as they are, and this needs the new bean to expose `getLevel()` with the same meaning. I still need to check that and the rest of the method body. A test should pin down three cases: a null profile shows the toast, level 4 shows the toast, and level 5 passes through.